The constructors of VirtualObjectException take two ints called "minor" and "major", but that is not what callers pass. Callers pass a facility code first, usually 0, and then the message number, such as 3019. Anyone reading the signature or the comment in the constructor gets the meaning backwards and may pass the arguments in the wrong order. The parameters and the comment should say what the values really are. Messages and resource bundle keys must stay exactly as they are now.

Each VirtualObjectException constructor with codes sends its two ints to EBMSLogger.serverFormat. It also builds resourceBundleKey as EBMSLogger.AS4CompCode, then the first int, then the second, joined by dots. The comment gives the example that 0 and 3019 produce ".0.3019". At a call site like the PModeUtil one that throws PModeException(0, 3020, ...), the first value is a facility code and the second is the specific message number. So the name "major" sits on the value that really identifies the message, and "minor" sits on the facility. The mistake is only in the names, but the names are the documentation.

I will rename the parameters to facilityCode and minor and rewrite the comment to match. I will not reorder the arguments to fit the old names. That would change every call site, and if any were missed it would silently swap the segments of the resource bundle keys and break message lookups. Renaming keeps the argument order, the key format and the serverFormat call exactly the same, so behaviour does not change. The Throwable-only constructor does not use codes and stays as it is.

Sibling exception classes probably use the same constructor pattern and may carry the same misleading names. PModeException is one to check, along with the parameter names of EBMSLogger.serverFormat itself, so they stay consistent. A test should show that the key for (0, 3019) is still AS4CompCode + ".0.3019". It should also show that getMessage() and the description still equal what serverFormat returns for the same arguments.